Several members of MapiProperty can't be used from other packages. The DEFAULT_FLAGS and SIGNED_ENCODING fields, the create and createDateTime overloads, getDateTimeValue, setSize and updateData are all package-private. createDateTime(long, DateTime) and getDateTimeValue return types that callers can't treat as a MapiProperty or a DateTimeValue. createDateTime(long, DateTimeValue) returns nothing at all. Callers need public members with normal types so their code compiles.

Right now every member in this trailing block of MapiProperty has default access: the two static long fields, the five static create overloads, both createDateTime overloads and the three instance methods. Code outside the package can't reach them. Two return types are unclear names, __R_MapiProperty_createDateTime_646 and __R_MapiProperty_getDateTimeValue_2457, which don't line up with what callers expect. Creating a property from a DateTime gives that odd type instead of a MapiProperty, and getDateTimeValue gives its own odd type instead of a DateTimeValue. createDateTime(long, DateTimeValue) is void, so a caller can't take the new property from it.

I'll make each member public. Both createDateTime overloads will return MapiProperty, and getDateTimeValue will return DateTimeValue. That matches how the related classes are being typed: MapiPropertyCollection.getProperty returns MapiProperty, and RecurrencePattern's start and end getters and TimeZoneInfo2.convertTime return DateTimeValue. Keeping the odd types and casting at each call site would spread the problem. The bodies still return null or do nothing, so this fixes signatures only, not behavior. create(long, Object) stays void, so its callers probably don't use a result; that still needs a look. A test can only check signatures: from another package, assign createDateTime with a DateTime and with a DateTimeValue to a MapiProperty, assign getDateTimeValue to a DateTimeValue, and read DEFAULT_FLAGS.